In the click listener that opens the gallery from the image picker, the local permission request is named `request2`. The suffix carries no meaning and reads like a leftover. The variable should have a plain name, matching the camera listener, so the permission-then-open flow is easier to read. Behaviour must not change.

In case 0, the listener casts the target to ImagePickerDialogFragment. It builds a PermissionRequest2 from the dialog and adds READ_EXTERNAL_STORAGE. It then assigns a PermissionCallback wrapping OpenGalleryRunnable and calls execute. The local is called `request2`, apparently echoing the class name PermissionRequest2. That makes it look like there is a first request somewhere, and there isn't. I'm renaming it to `request` at its declaration and its three uses in this block. The type stays PermissionRequest2. Renaming that class would reach much further, and this cleanup is meant to stay local.

PasscodeClickListener's case 0 has the same `request2` pattern for camera capture, so I'm changing it in the same way for consistency. This is a pure local rename: the permission order, callback and execute call stay the same. The only thing to check is that no other `request` local in these switch blocks would clash. Each case has its own braces, so scoping is fine. No new test is needed. Existing behaviour checks, where the gallery opens only after the permission callback, should still pass.